Tests that use flex fields must still register the standard organisation base data (bos_org) by hand before they can load an entity, even though it ships with the platform. The test setup should need only the test's own entities, such as e_flexform. Separately, the list that a flex field's getValue returns should follow each flex property's index, not the order the properties happen to be stored in, so that reordering properties shows up in what callers get.

Right now FlexPropTest's load() calls ETestSupport.register("bos_org") before e_flexform. Sibling tests do the same for bos_org and bos_billtype, and the FTestSupport helpers do it for bos_user and bos_org in the user and bill fixtures. So standard base data seems to need explicit registration wherever a test touches it. I want those platform entities to resolve without that call, probably loaded on demand by the metadata lookup, and then drop the call here and in the other tests. I'd rather fix the lookup once than keep a registration list in every test, where a forgotten entry shows up only as a confusing metadata failure. Whether bos_user and bos_billtype resolve the same way still needs a look.

For the flex value, getValue builds its list of property maps, and the assertions rely on Org at position 0 and Color at 1. That order looks like storage order. I plan to sort by each flex property's index. The test should cast flexType to FlexEntityType, set the first flex property's index to 3, and check that getValue on the same bill now puts "Color:Red" first. That only holds if Color's index is below 3, which is probably true. It should also show that changing the index on the cached type is enough, without rebuilding the metadata.